The ratings screen's pending list and the given-ratings summary are each parsed by hand into small classes that live only in the view model. They duplicate the shared rating models the rest of the app uses and carry only the fields someone remembered to pick out. Pending items and the history summary should come from the same serializable models the API layer already defines. The pending card, its deadline, the pager and the summary tiles should then read one consistent set of field names. This stops the screen from drifting away from the server's payloads.

Right now `ResourceRepository` builds pending items with `RatedItem.from`. That function reads "id" as a long and returns null when it is missing, then fills in `taskId`, `taskTitle`, the counterparty's username and `role`. The list uses `mapNotNull`, so entries without an id are silently dropped. The history summary works the same way. `GivenRatingsSummary.from` reads "average" through `doubleOrNull`, reads the three counts through the private `int` helper, and defaults each count to 0. Both classes are written by hand and sit at the bottom of this file.

The trouble is that they shadow real models. The screen needs more than these classes hold, for example the pending item's expiry time for the countdown row. Its field names also don't line up with the rest of the code: the summary tiles want `count`, `manualCount` and `autoCount`, and the pending pager reads `lastPage`. Keeping a second, hand-parsed shape for the same payload means every new field has to be added twice. I'd rather decode straight into `PendingRating` and `GivenSummary` with `repository.client.json`, which is the same `Json` instance the client already uses, so naming and leniency settings stay consistent. I get each serializer from the companion's `serializer()` and cast it to `KSerializer` of the concrete type. The cast is unchecked, so it needs a suppression. The alternative would be to extend the hand parsers with the missing fields, but that just grows the duplication the shared models already solve.

Everything that names the old types has to follow. The initial `PendingState2` list becomes typed for `PendingRating`. `saveRating` takes a `PendingRating`, and its success path filters by `(it as PendingRating).id`. `RatingHistoryState.summary` becomes `GivenSummary?`. Outside this file, `GivenRatingsPage` stores a `GivenSummary` and creates a fresh one when its mask bit is clear, so `GivenSummary` needs a no-argument constructor with sensible defaults. The rating screen switches to `count`/`manualCount`/`autoCount`, `lastPage` and `item.expiresAt`. Once `GivenRatingsSummary` is gone, the `doubleOrNull` import is unused and can go. The `str`, `int` and `name` helpers and `longOrNull` probably still serve `GivenRating` and the page fields, so I'll check before touching them.

There is one behavioral edge. With `mapNotNull`, an item without an id just vanished. The new `map` over decoded elements will throw on an element the serializer rejects, and nothing in this coroutine catches it. I need to check how the model declares its fields, and whether the page load should guard the decode so a single odd entry doesn't take down the whole request. The summary keeps its old fallback: when "summary" is absent or not an object, the previous `it.summary` is kept, and the stats card is still skipped while it is null.

Paging and the rest of the state update don't change. `current_page` and `last_page` are still read with `int`, falling back to the requested page and to 1. After a successful save the item still leaves the list, the toast is still emitted, and the counts are still refreshed.

A test should feed a pending-ratings response with a couple of items and check that they decode into `PendingRating` with the right ids and expiry. It should then save one and confirm that only that id is removed. For history, it should decode a summary and check the count, manual, automatic and average values. A second case should leave "summary" out and confirm the earlier summary survives. A malformed pending item is worth a case too, to pin down whatever handling I settle on.